The time-formatting helpers in our util package are inconsistent. Some are called as free functions, like getTime(x) and getDate(s), and others as getter-style extensions, like x.getTime(). They should all read as plain property access on the value. That makes call sites uniform and stops the "get" functions from clashing with Java-style getters.

Right now ChatAdapter formats the room's creation time by passing item.createTime to the free function getTime. Elsewhere the same helpers are called as extension functions, such as activityStartTime.getTime() and getTime2() in EditPublish. The date parser is likewise called both as getDate(str) and as str.getDate(). I am reshaping these helpers into extension properties named time, time2 and date, so every caller writes value.time or str.date.

For this adapter, that means importing util.time in place of util.getTime and binding time_tv to item.createTime.time. It probably still needs the same input type the old function took. The range helper moves the other way and becomes a plain call, getTimeRange(start, end), as DemandAdapter now uses.

Formatting output must stay the same. A test should check that time, time2 and date return what getTime, getTime2 and getDate returned for the same inputs. That includes the strict start-before-end comparison that AddPublish and EditPublish run on the tag values.